Several tests that drive the program's windows each carry their own copy of the same setup: building a child JVM command from java.home and an absolutised class path, and opening the main window on the event dispatch thread through StartupLauncher. SettingsTest has both copies inline. The copies drift apart and make each test harder to read. SettingsTest should use the same shared start and child-JVM support as the other UI tests. Its behaviour must stay the same: the first start runs in the temporary folder, moves the window, changes settings and lets the shutdown hook save.

Today SettingsTest.test builds the child command by hand. It finds bin/java under java.home, passes -cp with every class path entry made absolute, and names SettingsTest itself. It then starts a ProcessBuilder in temp.getRoot() with redirected error output, reads the output and expects exit code 0 and a "SIZE " line. Its main method calls AppBootstrap.initLogging and initialize itself. It then calls StartupLauncher.launch(true, false, false, false) directly, which works only because the test sits in the config package, and sets the location to 140, 90, all inside a SwingUtilities.invokeAndWait anonymous Runnable. SingleInstanceTest and ProjectWizardTest have their own versions of this code.

I want SettingsTest to call the shared UiTestSupport instead. The java(className) helper should probably give back the ProcessBuilder with the same command, so the test can still chain directory, redirectErrorStream and start. startMainWindow covers logging, command-line parsing, initialisation and the launch on the EDT. edt wraps invokeAndWait, so the location change becomes a one-line lambda. This lets me drop the ArrayList, List and SwingUtilities imports.

I will keep the private launch path inside the helper and not make launch public for one test, because the helper already reaches it by reflection for callers outside config. One thing is different: startMainWindow also runs CommandLineHandler.parseArgs with no arguments and keeps a copy of the application properties. This main must not call restoreSettings, because the point of the test is that the shutdown hook writes the changed settings into the child's working folder. The test should still pin down that the child exits with 0, that the cfg written in the temporary folder has the moved location and the recent project, and that the broken cfg handling is unchanged.